The dialogs-and-helpers test checks more than the behaviour it is meant to cover, which makes it brittle and harder to read. It asserts that the confirm dialog's negative button is visible, that the progress dialog is both showing and indeterminate, and exactly how `EmailHelper.splitEmail` splits an address. None of these is what the test is about. Trim it to the outcomes that matter: confirming runs the callback, the progress dialog is indeterminate, and sender sorting orders by address. It should still read clearly and catch real regressions, without failing on incidental details. This matches the tidying of the neighbouring test classes.

Today the first test opens a two-button confirm dialog. It asserts that `bnDialogNegative` is visible and `bnDialogNeutral` is gone, then clicks positive and checks the flag. The progress test pulls the `ProgressDialog` into a local and asserts `isShowing() && isIndeterminate()`. The helpers test checks `getLocalPartFromEmailAddress("a@b@c")` and also asserts that `splitEmail` yields `{"a", "b"}` for the same input. The sender-comparator part builds a `bob` row with a name and an email, plus a `none` row for an empty receiver list.

The point of each test is narrower than that. For the confirm dialog, what matters is that the neutral button stays hidden and the positive button fires the callback. Negative-button visibility is layout detail. For the progress dialog, indeterminate is the meaningful property. The combined showing check mixes lifecycle timing into a single boolean, so it reports badly when it fails. The `splitEmail` assertion pins one helper's array shape, which is unrelated to the local-part behaviour next to it. I drop it and the now-unused `assertArrayEquals` import rather than keep an expectation nobody relies on here.

In the comparator block, Bob's name is probably noise. The comparisons only need one row with an email that sorts after Ann's, and an empty receiver list that sorts after any sender. I give `bob` just an email, which also makes the ann-versus-bob comparison symmetric. I inline `row("[]")` where it is used instead of keeping the `none` variable. I keep both comparator assertions: ann before bob, and empty after bob. The empty-list case is the edge that matters.

I leave the remaining assertions as they are: neutral gone, callback fired, indeterminate, clipboard text, size formatting, local part, and identity lookup. Inlining the progress-dialog cast keeps that test to one line and drops the showing check, leaving only indeterminate. The sibling test classes get the same treatment of unused imports and locals, so this file fits with them. After the change I still need to check that `Arrays` and the other imports are still used.